The static initializer for the `bradafen.splint.rules.lint.assoc-assoc` namespace casts the interned `clojure.core` symbol to `Symbol` for no reason before casting it to `AFn`. The redundant cast is noise, and the same line in sibling rule namespaces should read cleanly and consistently.

In `__init0`, `CLOJURE_CORE_SYMBOL` is assigned `Symbol.intern(null, "clojure.core")` wrapped first in a `(Symbol)` cast and then in an `(AFn)` cast. `Symbol.intern` already returns a `Symbol`, so the inner cast does nothing. It adds parentheses, and it makes this line look different from the neighbouring `NS_SYMBOL` line, which calls `Symbol.intern` with no such cast. I plan to drop only the inner cast and keep the `(AFn)` cast, because the field's declared type probably needs it. Removing the outer cast too could break compilation, and I haven't checked that declaration.

The same redundant cast appears in other lint rule namespaces: dorun-map, conj-vector, divide-by-one, apply-str-reverse, apply-str-interpose, body-unquote-splicing, assoc-fn and apply-str. I'll make the identical one-line edit in each so they stay uniform. Runtime behaviour is unchanged because the same interned symbol is stored. A test only needs to confirm that the namespace still loads and that `CLOJURE_CORE_SYMBOL` still equals the `clojure.core` symbol.